On the report screen, sending a report can crash or misbehave. The background send reads the device location and asks for the fragment's activity from its worker thread. That means the permission check runs off the main thread, and the send fails if the user leaves the screen before it runs. The single-thread executor behind sends is also never shut down, so its thread lives on after the fragment is gone. Queued sends should still finish, using data captured while the screen was up, and the thread should end afterwards.

Today SendReportTask does all its work in doInBackground. It calls loadLocation() there, which probably checks the location permission. It also calls requireActivity().getApplication() there to get the session ID. Both are fragment calls made from a worker thread. requireActivity() throws if the fragment has been detached, and a send that is queued or retried can easily run after the user has navigated away. Separately, singleThreadExecutor is created once per fragment and never shut down, so every fragment instance leaves a thread behind.

My fix is to capture the location and the Application as final fields of SendReportTask. Field initializers run when the task is constructed, which happens on the main thread while the fragment is attached. doInBackground then only reads those fields. I prefer this to passing them as AsyncTask params because it keeps the call sites unchanged. Holding the Application rather than the Activity avoids keeping the activity alive. The existing null handling for location, where 0 is sent for latitude, longitude and accuracy, stays as it is, and so does the `app != null` guard. One catch is that location becomes a snapshot taken when the task is created, not when it runs; I accept that. For the thread, I switch the field to ExecutorService and call shutdown() in onDestroy. shutdownNow() would interrupt the running send and drop those still queued, while shutdown() lets them finish before the thread ends.

A test should create the task while the fragment is attached, detach the fragment, then run it. It should check that no IllegalStateException is thrown and that the captured coordinates and session ID end up in the body. It should also check that a task queued before onDestroy still runs.